The live screen's video controls and pager setup are hard to read. The start button's tap handler compares the player state to the bare numbers 2 and 5 and needs comments to explain them. The pager is given a negative offscreen limit with a comment apologising for it. An error callback's parameters are named p0 and p1. Please make this code say what it means, using the libraries' own names where they exist, without changing behaviour: tap still pauses, resumes or restarts as now.

Today the start button listener in LiveActivity switches on currentState. 2 calls onVideoPause(), 5 calls onVideoResume(false), and anything else calls startPlayLogic(). The only clue that 2 means playing and 5 means paused is a Chinese comment plus an English one. I want to name these states by GSYVideoPlayer's own state constants for playing and pause, and import that class. The comments then only need to say that any other state restarts from the set URL. Before relying on them, I should confirm those constants really hold 2 and 5, because otherwise the tap behaviour shifts.

The same goes for setOffscreenPageLimit(-1). ViewPager2 has a named default for this limit, and I believe its value is -1, so passing that constant states the intent while keeping the same paging behaviour. That also lets me drop the comment that only explained the odd negative number. I am choosing to name the values rather than change them: choosing a real page count would alter how many tab fragments stay alive, and that is a behaviour change nobody asked for.

The onError override in the V2TIMCallback gets readable parameter names, code and desc. This is safe because Kotlin overrides may rename parameters and neither one is read; the body still just finishes on the UI thread. The adapters that have the same 2/5 switch, HomeChosenAdapter and SortChosenAdapter1, should get the identical treatment so the codebase stays consistent. There is no real logic to test. A manual check that a tap pauses a playing stream, resumes a paused one, and starts an idle one is enough, along with making sure the tabs still page the same way.